Resetting a password from the register screen doesn't reset it: the request goes to the logout endpoint instead of the password-lookup one. Password reset should call the lookup endpoint and close the screen on success, as it was meant to.

In XYRegisterActivity, type 2 sends action 13020 and the response handler checks for 13020. But the URL map registers 13020 twice, first for lookPwd and then for login_out. The second entry overwrites the first, so the reset request actually goes to logout. Logout probably still returns resultCode 0, so the screen quietly finishes and the password never changes.

Keeping lookPwd on 13020 and moving logout elsewhere would break every existing logout caller. So I'm giving lookPwd the free id 13019, which sits between register at 13018 and logout at 13020. The URL map and both places in this activity, the request and the response check, must change together, or the response is never matched. I still need to check that nothing else uses 13019 and that no other caller depends on 13020 meaning password lookup. A test should confirm that action 13019 resolves to lookPwd and 13020 still resolves to login_out.